The chat-room fragment in the live player no longer builds. The shared utility classes it imports have been consolidated into one package, and the message-list helper, network utility, view helper, event tracker and the Exo host activity now expose descriptive method and field names in place of the old cryptic or duplicate ones. The fragment still calls the old names. It needs to compile against the new APIs while behaving exactly as it does now: comment list handling, gift and bubble display, notice handling, network checks and host callbacks. That way the live room keeps working and the code becomes readable.

The fragment drives the comment list through a LiveMessageRecyclerHelper whose API is a set of single letters. n() returns the backing list that the adapter is built on. v() is called from the adapter's attach callback. y(200L) sets the scroll interval. A() and B() attach the RecyclerView and the "new message" view. q() is the pending queue. w() appends a comment, and x() scrolls to the bottom. The helper now exposes readable names for these, so I am mapping each call one to one: getMessageList, onItemAttached, setScrollInterval, attachRecyclerView, setNewMessageView, getPendingList, addMessage and scrollToBottom. The explanatory comments that mention n() and q() need the new names as well, or they become misleading.

The imports also have to move. The fragment pulls both CollectionUtil and CollectionUtils from common.util and uses them interchangeably for isEmpty checks on the message list and on readStateMap. Those have been merged into a single CollectionUtils in app.util, so every call site goes to that one class. The other fragments in this package are being moved the same way, and I want this one to be consistent with them rather than keep a private alias. NetworkUtils.K() becomes isConnected() at each of the four click guards: gift, tucao, chart and raffle. The "无法连接到网络" toast and the early return stay as they are.

Several smaller renames follow the same pattern. The bubble background chain h1(...).i0() becomes setSolidColor(...).complete(). DurationFormat.formatSeconds becomes formatDurationInt, with the same millisecond-to-seconds division by 1000 before the int cast, so 4000 still shows as 4. EventTracker.trackExposedItemClickAlt becomes trackExposedItemClick. BesApplication's getUserId becomes getCurrentUserId for the gift bean. The small-bubble adapter's bindData becomes replaceData. For each one I should confirm the new method really has the old semantics and is not just a similar name. The tracker and the adapter call in particular need a look to make sure replaceData does not also notify differently from bindData.

The host activity references carry the most risk. In Exo mode the fragment calls openWebPage, sendComment2 and loadShareInfo, sets dialogShowing, and in the notice's onClose removes pendingRunnable from danmakuHandler. These become openWebHalf, sendComment, requestShareInfo, exitPending, and barrageHandler2 with barrageTask. The onClose path only works if barrageHandler2 and barrageTask are the same handler and runnable the activity actually posts the delayed notice work to. Otherwise the runnable would still fire after the notice is hidden, so that pairing needs checking in the activity. The same goes for exitPending carrying the flag meaning that dialogShowing had before openProductDetail runs.

Doing this as a straight rename keeps the change reviewable. I am not touching the logic around it. Comments are still dropped while the pending list holds more than 5 entries. "直播间已连接" still clears the list and notifies the adapter. Duplicate detection for "TipsID" items still compares createdDate. Stack-from-end is still enabled when the last visible position is past 12 or the list exceeds 14. The null checks, the try/catch wrappers and the null guards on exoActivity also stay.

A test should check that clearing the message list empties the same list the adapter renders. It should check that a seventh pending message is dropped and that the connected message wipes earlier comments. It should confirm that the bubble time formats 4000 ms as 4, that offline taps show the toast without acting, and that closing an Exo-mode notice cancels the pending barrage task.